The single-member F7 picker fails for EB models. It always reads the dimension record as a bcm_dimension, but EB dimensions are stored as epm_dimension, so the member form used for the permission lookup is wrong or the load fails. EB dimensions should load from epm_dimension and all others from bcm_dimension, so that member permissions and filtering work for EB models.

Right now the loop over the template map splits each key on "/" and takes the dimension id from part 0 and the number from part 1. Whatever the dimension is, it then calls loadSingleFromCache(dimId, "bcm_dimension") and reads "memberform" to feed MemberPermHelper.getReadAndWritePermissionIds. For an EB model the id belongs to an epm_dimension record, so loading it as bcm_dimension gives the wrong object, or none. The key already carries the member entity in part 3. I'll capture that right after dimId and, when it starts with "epm_", load from epm_dimension instead of bcm_dimension. Checking the model type would mean another lookup. The key already travels with the dimension id, so using its entity is the cheaper and more direct signal.

The new value is set just before the dimKey comparison, like dimId, so on a match the two come from the same key. The existing comment already notes that dimId is overwritten on every pass, and the entity now follows the same pattern. That issue is separate and I'm not addressing it here. Indexing part 3 assumes every key has at least four segments, and I should confirm where the keys are built. A test should cover an EB dimension resolving through epm_dimension and a BCM dimension still resolving through bcm_dimension.